Function calls to Cosmic OpenAPI and third-party OpenAPI tools fail. The function name we hand the model is built from the tool name, but these tools are looked up by operation id, so the executor gets the wrong key. The parameter schema for these tools is also malformed. Each property holds an extra wrapper keyed by the parameter name instead of the parameter's own definition. Nested children are not always attached to the schema either, and array-typed parameters can be mistaken for objects. OpenAPI tools should be described and dispatched the same way REST and MCP tools already are.

In toolFunction the functionName is operationId&number only for RESTFUL_API and MCP_TOOL. Every other type gets toolName&number. The comment says the cached key and the executor's operationId follow that same split. OpenAPI tools probably cache by operation id, like REST, so dispatch misses. I'll add THIRD_OPENAPI and COSMIC_OPENAPI to that condition and update the comment. The other choice is to change the caching side to use tool names, but that would drop the per-operation distinction an OpenAPI tool with several operations needs. I still need to check that the caching for these two types really keys by operationId.

In the parameter-building block, paramStr is a wrapper object of the form {paramName: paramJo} that goes into the legacy "param" array. properties.put(paramName, paramStr) therefore nests the name twice in the schema. It should be paramJo. When the param has children, paramStr's entry is swapped for a JSONArray or a JSONObject, and the children are filled into that container. properties still points at the old value, so the children never reach the schema. I'll point properties at the same container in both branches, keeping it consistent with paramStr.

The array check now tests type, but there is a separate openApiType. Presumably that is the mapped schema type and the one that decides the shape, so I'll branch on openApiType. I should confirm how it is derived when the source type says something like "list".

Tests should cover three things. First, a Cosmic OpenAPI tool and a third-party OpenAPI tool each yield operationId&number. Second, a flat parameter appears directly under properties without a wrapper. Third, array and object parameters with children expose those children in properties as an array and an object respectively.